The repository callbacks that publish results to LiveData check for a null model, but both branches do the same thing. This makes the code look like it handles null specially when it doesn't. Simplify these callbacks so the behaviour is plainly visible, with no change to what observers receive.

In WalletRepository.wallet_charge, onNext checks whether userModel is null, yet both branches call mutableLiveData.setValue(userModel). So a null body and a real model reach the observer the same way, and the check only suggests a distinction that doesn't exist. The Javadoc above the method explains this awkwardly as "both branches post the same model". RegisterUserRepository has the same pattern in two UserModel callbacks and one SettingsModel callback. Other repositories probably repeat it too and still need a look.

I'm replacing each conditional with a single setValue call and shortening the comment to say that a null body and a success reach the observer alike, and an error posts null. I'm not adding real null handling, because that would change what observers see. A test should confirm that a successful emission and a null model are both posted unchanged to the LiveData.